PushControl reports MQTT connect success and subscribe failure to its event handler as hard-coded Chinese string literals. PushService matches those same event names by comparing strings, so a small wording change on either side silently breaks the event matching and data collection. The event names should come from one shared definition.

In PushControl, a successful MQTT connect sends message 1 to eventHandler with the literal "PUSH_MQTT成功连接". A failed subscribe builds a Message with what = 1 and obj "PUSH_MQTT订阅失败", plus a Bundle of event topics. PushService's handler casts msg.obj to a String and compares it with equals() against its own copies of these names, for example when it picks which events should re-fetch eventTopics. Nothing ties the two spellings together except that they match by hand. I'm moving both literals to the shared constants class, StatusDataKeyConstants, and pointing PushService at the same entries, so both files use one definition.

The constant values have to stay byte-for-byte equal to today's strings. Collected events are probably reported upstream by name, and a changed value would break matching and reporting. Message codes and bundle contents don't change; only the source of the string does. A test should check that the connect-success and subscribe-fail messages still reach PushService's handler and take the same branches as before.